On the 老师说 (Teacher Says) screen, tapping the play icon on a video row does not play the video. The row's time and progress bar stay still, and the icon keeps the play picture instead of switching to pause. When a second row is tapped, the first row is meant to stop and show the play picture again. That icon is not reliably restored today, so a stopped row can look as if it is still playing. The list should let users start any row with one tap, with only one row playing and each icon showing its true state.

A tap on a row's play icon reaches VideoControlHelper.setPlayingHolder. That method resets the previous row when it differs from the tapped one and then records the tapped row as current. Nothing after that asks the new row to play. So the tap only marks the row as the current one, and the video never starts. That explains the still time and bar and the unchanged icon. The fix belongs in setPlayingHolder: after the previous row is reset and the new one recorded, it calls play() on the tapped holder. The helper already owns the "one row plays at a time" rule, so starting the row there keeps the reset and the start together. Doing it separately in each row's click handler would split them apart.

The reset side has its own gap. ShortVideoView.resetPlayback pauses the video view and arranges a seek to zero, but it leaves the play icon alone. A row that was showing the pause picture keeps it after another row takes over. I will have resetPlayback set the icon back to tp_fx_bf3x, so a reset row looks idle again.

The third piece is in DuiaIjkVideoView. Today it calls callBack.videoRender() as soon as the source is prepared, together with videoBufferEnd. Its class comment calls this the first frame. A source can be prepared long before anyone presses play, so the render callback fires for rows that are not playing. Whatever ShortVideoView does in videoRender probably changes the row's look, maybe the icon or a cover. That would fight with the idle picture. I will add a rendered flag that is cleared whenever a new source is set. In the start path, videoRender is sent just before videoPlay the first time the prepared source plays, and the flag is then set. The prepared handler keeps only videoBufferEnd. I will update the class comment so "first frame" means the first time the prepared source plays. Edge cases: a second start after a pause must not send render again, and the flag stays set until a new source arrives. Setting the same url again returns early and leaves the flag untouched, which is fine.

Other places that call setPlayingHolder need a look. If any of them already starts playback themselves, the row would now be told to play twice. I need to check that play() is harmless when the row is already playing.

The test logs in, goes to the first tab and opens Teacher Says. It marks the network as a connected Wi-Fi link first, because playback probably depends on connectivity. Then it checks the first row's icon through its centre colour, compared against the middle pixel of the decoded drawable. This needs native graphics mode. Before any tap, the icon must show tp_fx_bf3x. After a tap, the video position must reach at least 2000, the bar must be at least 1, and the icon must show tp_fx_zt3x. The bar's max must be 600.

The test then scrolls one row height and taps the second row's icon. It waits until that video reaches at least 1000 and shows the pause picture, while the first row is no longer playing and shows the play picture again. It ends by tapping back and tearing the screen down. Together these steps pin down both the start on tap and the reset of the row before.